In the cancel-rooms list, recycled rows sometimes show the wrong room number, user name or nurse names. This happens when an item has no value for a field and the row keeps whatever an earlier item left there. The nurse list can also end with a stray blank line when the last user has no name. Separately, tapping a row while it is being removed or rebound can act on an invalid position. Each row should show only its own data, with no stray blank lines, and taps on rows with no valid position should be ignored.

In the bind method, `tv_room_num`, `tv_user_name` and `tv_nurse_name` are set only when the value exists, or when the user list is present. Nothing clears them otherwise, so a recycled view holder keeps the text from its previous item. The fix is to set an empty string on every field in the missing-data branch. I could instead clear all three at the top of bind and then overwrite them. An else on each existing guard is just as short and keeps each field's handling together.

The nurse-name builder adds "\n" after an entry unless `i` is the last index. If the last user's full name is empty, the previous entry still gets its trailing newline and the text ends blank. I will put the separator before each entry, and only when `sb.length() > 0`, so newlines sit strictly between names whatever gets skipped. In `onClick`, I will return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`, because the rest of the handler probably depends on a valid position. Tests should check three cases. A holder bound first with full data and then with empty room, user and user-list data should show empty text. Names where the first or last user is blank should give no leading or trailing newline. A click on a detached holder should do nothing.